Screens and adapters bind their @BindView fields by constructing Butter Knife's generated `_ViewBinding` classes directly, such as `new AboutUsFragment_ViewBinding(this, vRoot)`. That couples our code to generated class names. Binding should use the library's normal public entry point, with the same behaviour.

Right now `AboutUsFragment.onCreateView` inflates the layout, sets `activity`, then calls `new AboutUsFragment_ViewBinding(this, vRoot)` to fill its @BindView fields. The same direct construction appears in `WebBrowserFragment`, `AppLinksFragment`, the view holders in `AboutUsAdapter` and `AppLinksAdapter`, and `FeedbackActivity` and `SettingsActivity`. The comment in the activities notes that `ButterKnife.bind(this)` would build this generated binding by reflection, so the lookup is the only behavioural difference. The generated names, including `$`-joined inner-class forms like `AboutUsAdapter$LinksViewHolder_ViewBinding`, are fragile to depend on. I'll call `ButterKnife.bind(this, vRoot)` and add the `butterknife.ButterKnife` import. The activities use `ButterKnife.bind(this)`, which binds against the window's decor view, as the explicit calls did.

Ordering matters. The bind must stay after inflation and the `activity` assignment, and before `loadArguments`, `AboutUsPresenter` construction and `setupRecyclerView`, because those probably touch the bound views. The reflective lookup can fail at runtime if the generated class is stripped by shrinking, so keep rules for it need a look. A test should open each screen and check that its bound views are non-null before setup runs.